When creating a rangt, the server can answer with a null or non-positive id. Today the dialog then does nothing, and the loading spinner keeps spinning with no feedback. Any answer that is not a valid created id should end the operation the same way a failed request does.

Right now onResponseCreateRangt acts only when idRangt is non-null and greater than zero. In that case it sets the id on mRangtTemp, copies the temporary image, adds the item to mAdapter and shows the "created" toast. Any other value falls through silently. I expect the spinner is cleared in the success path or in onFailure, so a rejected create leaves the UI stuck. That is probably the cause, but I still want to confirm it.

The fix is an else branch that calls onFailure(). That reuses the existing failure handling, so I don't need a separate cleanup path that could drift from it. StockInputDialog gets the same treatment for non-positive product ids and for a failed stock response, and I'll match its style. I'm not adding any retry or new error messaging. A test should check that null, 0 and negative ids each trigger the failure handling and add nothing to the adapter, and that a positive id still adds the item and skips onFailure.